MainActivityPayloadHandler and the code around it are hard to read because many local names say nothing about what they hold. In the movie-play branch the Boolean is called `choice` when it means "play from the start". Several branches reuse the name `payload` for a local that is really a PinAsk or a HomeTab. Some types are fully qualified inline, and the movie extension is read twice in two different ways. The names and forms should be tidied so the code describes what it does, with behaviour left exactly as it is.

In branch 0 of `invoke`, `MainActivityPayloadHandler` casts `p1` to a Boolean named `choice` and passes it as the last argument to `PlayItem` for the one-item queue. The name hides its meaning. Judging from how the value reaches the player, it is most likely the "start from the beginning rather than resume" flag, so I'm renaming it `fromStart`. I still need to check that against `PlayItem`'s parameter name. The same branch builds the URL with `if (info != null) info.extension else null`. A few lines later it reads `activity.movieInfo?.extension ?: movie.extension` straight from the activity, even though `info` already holds `activity.movieInfo`. Reading the property twice makes it look as if the two values could differ. The comment above says both the URL and the recent entry follow the same preference, so both should come from `info`. I'll use `info?.extension` for the URL and `info?.extension ?: movie.extension` for `ext`.

Reusing the single `info` local keeps the behaviour the same only if `movieInfo` can't change between the two reads. Both reads sit in the same synchronous block with no suspension between them, so I expect nothing changes. I should still look at how `movieInfo` is declared before I rely on that. I'm also rewording the key comment. "The queue item at the next key" makes little sense; "the queue item below uses the same key form" matches the actual code, where `queueKey` is also built as "vod:" plus the stream id.

Branches 1, 4 and 5 each declare a local called `payload` that shadows `this.payload`. In branch 1 that matters, because the identity check `activity.pinAsk === payload` reads as though it compares against the field. It compares against the cast local, which is the same object, but a reader has to work that out. I'm renaming it `ask` there and `tab` in the HomeTab branches. Branch 5 also has the throwaway locals `code` and `label`, so I'll pass `entry.id` and `entry.name` directly. The argument order passed to the Function3 must stay the same.

Branch 2 writes `androidx.compose.ui.input.key.KeyEvent` in full inside the cast. I'll add the import and use the short name. That's fine as long as no other `KeyEvent` in the file would collide with it. The android.view type is reached only through `nativeKeyEvent`, so I expect no clash.

The same tidying belongs in the nearby files. Fully qualified `CancellationException`, `Locale`, `Iterator` and `JSONException` become imports. Single-letter parameters such as `m` and `s` become `movie` and `series`. The lambda variable `ch` becomes `variant`. The extra parentheses in `MainActivityPayloadAction` go, and its comment should say that negative class ids also fall to `else`. Some function and parameter names should match what they actually do. `silent` becomes `retry`, since the message it controls talks about automatic entry failing. `scheduleRetry` becomes `retryLoginAfter(seconds, …)`. `openFromCache` becomes `loginInBackground`, because it logs in and refreshes account data. Renaming functions means updating every call site, so I'll have to search the project for those too.

There's no new behaviour here to test. The useful check is that nothing regressed. A test should show that playing a movie still builds its URL and recent entry from the movieInfo extension when one exists and from the movie's own extension otherwise. It should show that the queued item carries the same "vod:" key and the same Boolean that was passed in. It should also show that a null PIN result clears `pinAsk` only when the activity still holds the same PinAsk instance.